The error handler in LoginViewModel's login flow reads awkwardly. It builds the error status in a temporary variable with a misspelled name, then copies it into loginStatus. The converter is named setUpError, which doesn't say what it does. I want this tidied so the code is easier to follow, with no change to the statuses the UI receives.

Right now the error lambda evaluates a `when` over the throwable into `statuResponse` and then assigns it to `loginStatus.value` afterwards. For an HttpException, it gets a `Converter<ResponseBody, LoginResponse>` from the injected Retrofit and parses the error body. A non-null result becomes NOT_SUCCESSFUL. A missing response, a missing body (the `!!` throws) or a parse failure is caught and becomes GENERAL. Any other throwable also becomes GENERAL. The intermediate variable does nothing, so I'll assign the `when` expression straight to `loginStatus.value` and rename `setUpError` to `errorConverter`. Each branch already yields a `ResponseStatu` value, and the branch logic stays the same, so the statuses the UI sees should not change.

The other view models and the reset-password fragment are getting similar naming cleanups at the same time. Any caller of those renamed functions still needs a check. A test should confirm that an HttpException with a parseable body emits NOT_SUCCESSFUL carrying that body, that a null or unparseable body emits GENERAL, and that a non-HTTP error emits GENERAL.